Across the observer and click-dispatch classes, view visibility is set with bare integers (0, 4, 8) instead of Android's named constants. Readers have to remember which number means visible, invisible or gone, and several spots already carry comments just to explain them. I want every such call to use the named visibility constants, with no change in behaviour, so the UI toggles read clearly and are harder to get wrong. This covers the LiveData observer in this file and the similar dispatcher classes elsewhere.

In LiveDataObserver, two places toggle visibility with raw ints. The system-check dialog's groupMessage gets 0 when the boolean result is false and 8 otherwise. The vip search fragment's groupFastAdd gets 8 when the search text is empty or not a phone number, and 0 otherwise. The numbers work, but they hide intent. The sibling dispatchers even have comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which map to 0, 8 and 4. That means importing android.view.View in any file that doesn't already have it, and this file needs the import. I'm not adding a helper such as setVisible(view, boolean). A plain swap keeps each line the same shape and keeps the conditions exactly as they are, including the negated ones like !bool2.booleanValue() ? VISIBLE : GONE. I have to preserve every mapping with care, for example the INVISIBLE case in CallbackDispatcher's tvProperty, which deliberately keeps its space. Flipping a ternary would be an easy, quiet mistake.

Behaviour should not change at all. Null Boolean unboxing still throws as before. Existing tests for these flows should still pass. If I add anything, it should check that groupFastAdd is visible only for phone-number text and that groupMessage shows only on a failed check. Other dispatcher files need the same treatment and a search for any remaining literal setVisibility calls.